The builder for OnNewOneToOneMsg is named Field12MessageBuilder, after its field slot in ProtoMessage rather than the message it builds. Callers and readers can't tell what it is for. It should be named after the message so that code using it reads naturally.

Today OnNewOneToOneMsg.newBuilder(), newBuilderForType() and toBuilder() all return a Field12MessageBuilder. That builder extends GeneratedMessageLite.Builder<OnNewOneToOneMsg, …>, so it is plainly the builder for that message. The name only makes sense if you know the message sits in field 12 of ProtoMessage, where tag 98 is parsed. Other messages pair with builders named after themselves, such as NewOneToOneMsgBuilder, so this one is the odd one out. I'll rename the class to OnNewOneToOneMsgBuilder and move it to a matching file. Adding an alias or wrapper would leave two names for the same thing.

The rename touches the class declaration and its self-type parameter, the private constructor, create(), addMsg and both mergeFrom overloads. It also reaches the three factory methods on OnNewOneToOneMsg and the subBuilder local in ProtoMessage's case 98. In PacketTest the local variable `news` needs the new type. Behaviour stays the same. The existing round-trip test, where two NewOneToOneMsg entries go through wire(), should still pass and needs no new assertions. Other references elsewhere in the project probably need a search as well.